When a logged-out user taps a home-menu shortcut that needs login, such as "药典在线", the app correctly shows the login screen. After a successful login, though, the user does not end up on the tool they tapped. They have to find it again. Login should carry the user straight on to the shortcut's destination, which is the pharmacopoeia search hub for that cell. The medical-tools tests should cover this flow starting from a real tap on the home menu, so it cannot silently break again.

The home menu's cells route through `JumpUtil` using a target string that carries `isLogin=1`. When `SpzUtils.getString("userId")` is empty, `JumpUtil` puts a `classUrl` into the bundle and opens `LoginActivity`. Today that `classUrl` is filled from `domain`, not from `types`. `types` is the part that names the destination and its query. `LoginActivity` probably uses `classUrl` to decide where to go after login, so it receives the wrong value and never starts the tool. The fix in `JumpUtil` is to pass `types`. My job in this test class is to pin that behaviour down from the user's side.

The existing tests reach screens directly. Some use `JumpUtil.mNewJump` with a hand-written URI, others build the activity outright. That skips exactly the piece that was wrong: the string the home menu itself produces. A test that calls `mNewJump` with a URI I type would only prove that my URI works. So I want a small public static helper, `tapHomeMenu(position, title)`. It hosts the real `KingKongView` in a plain `AppCompatActivity` built by Robolectric and digs out the `RecyclerView` under `R.id.layout_transformer`. It waits until nine cells are bound, asserts the cell's `tv_menu_text` matches the expected title, clicks it, and returns the next started intent. Checking the title guards against the menu order shifting and the test tapping the wrong tool without noticing. The research tools test can reuse this helper for the calculator cell at position 6, "医学工具", instead of its own hand-built URI.

The login test clears `token` and `userId` and taps position 2, "药典在线". It expects an intent for `LoginActivity`, then builds `LoginActivity` from that same intent so the extras `JumpUtil` set are what login sees. It fills `et_phone` and `et_code`, ticks `checkBoxAgree`, and clicks `tv_login`. Login probably goes through the stub server asynchronously, so I wait until something is started. After that, I drain every started intent rather than looking only at the first. Login may also start other screens, and their order isn't what I'm testing. The assertion is simply that `MedicalToolSearchActivity` is among them.

An edge case is that the user may already be logged in from an earlier test. Clearing both `token` and `userId` up front keeps the login branch deterministic. Another is that the `KingKongView` adapter may populate lazily. That is why the helper waits for the count rather than reading rows immediately.

While I'm in this class, I'll tighten coverage that is nearby. The encyclopedia detail test stops after checking the treatment section text, yet the detail page also has an `rv_related` list. I'll wait for its two rows and check that the first row's `tv_doo` reads "DOI：10.1016/j.htn.2022.03.001". That confirms the related-literature block binds the DOI with its label.

I'll also call `Screens.draw` at the end of the tests that reach a finished screen: pharmacopoeia search, drug records, encyclopedia detail, the ICD page and the research hub. That way, each flow leaves a rendered capture of the state it verified. It adds no assertions, so it should not change pass or fail behaviour. It is worth a look that `Screens.draw` tolerates activities whose content comes from a `WebView`, as on the ICD page.